The account service the app uses is being reworked: it now reports policy agreement and a locked account, and the old agreement and restriction checks are going away. The screen that receives content shared from other apps must move to the new checks. After the user returns from logging in on an account that is not locked, the shared content should be handled instead of stalling.

This activity asks `accountService.needSignCommunityAgreement()` before routing to the community agreement. When it comes back into view, it closes if `isWaitLogin` is set and `isAccountRestricted()` is true. The `AccountService` implementation now offers `isAgreePolicy()` and `isAccountLocked()` instead, and locked status comes from the account list the service fetches. So each agreement check becomes `!isAgreePolicy()`, its positive form becomes `isAgreePolicy()`, and the restriction check becomes `isAccountLocked()`. The meaning is the same, only the source changes. Other callers of the removed methods probably need the same update.

The second gap is the login return. When the account is not locked, the code only reaches the agreement branches. Unless an agreement wait is also pending, the share is probably never picked up again. So when `isWaitLogin` is set and the account is not locked, I clear the flag first, so a later return does not re-enter this branch, then call `handleSendIntent()` again. That lets the normal flow re-run the login and agreement checks. I still need to look at what `handleSendIntent()` does if the user backed out of login without signing in. A test should cover three cases: a locked account closes the screen, an unlocked return from login handles the intent exactly once, and backing out of the agreement still closes.